The map screen misbehaves around location permissions and its category list. After the user answers the permission prompt, the screen asks again for every permission, even those just granted, and can keep re-prompting. Android 12L devices fall outside the "Android 11 to 12" settings-dialog branch. Category updates are also tied to the fragment's lifecycle rather than its view's. Prompting should stop once answered, and 12L should be handled.

In the permission result handler, the loop over grantResults adds every permission to permissionsToRequest no matter what the result was. So the list is non-empty whenever any result comes back, and requestPermissions fires again with REQUEST_PERMISSIONS_REQUEST_CODE. That re-asks for permissions the user just granted and can loop. I'll add a permission only when its result is not PackageManager.PERMISSION_GRANTED. I'll also skip re-requesting when requestCode already equals REQUEST_PERMISSIONS_REQUEST_CODE. A denial from our own retry should go to whatever fallback follows, probably the settings dialog, instead of prompting again. A test should cover three cases: all permissions granted means no new request; a denial on first entry requests only the denied permissions; a denial on our request code requests nothing.

The version branch checks SDK_INT <= S, which leaves out S_V2 (12L). Using < TIRAMISU covers it and states the intended upper bound more directly. Separately, CategoriesCollection is launched from the fragment's lifecycleScope while it feeds a view adapter. A fragment can outlive its view, so collection could keep running against a destroyed view and stack up duplicates when the view is recreated. I'll scope the launch and repeatOnLifecycle to viewLifecycleOwner. That assumes this runs after the view exists, which is worth checking.